The video-cutting activity, CutVideo_Act, and several other screens in the app carry leftover noise that static analysis keeps flagging. There are explicit casts on every view lookup, a local that holds the result of creating the output folder and is never read, and a local that holds the count of deleted media rows and is never read. None of this changes behaviour, but it clutters the lint output and hides real warnings. The wanted outcome is that these redundant casts and unused locals are gone, with the app behaving exactly as before.

In CutVideo_Act's setup code, each view is fetched with findViewById and then cast to its concrete type: CropImageView, ImageView, LinearLayout, TextView, RelativeLayout, VideoView. With the generic findViewById these casts are redundant, because the target type is inferred from the variable being assigned. I drop the cast wherever the left-hand side already declares the type. The one lookup that goes through activity_bar I leave alone for now. Whether that cast can go depends on how the bar field is declared, and I haven't checked that yet.

Two locals in the file are assigned and never read. The first holds the boolean returned by Dir.mkdirs(). The comment right above it already says the result is deliberately unchecked: if the folder can't be made, ffmpeg fails to write and the error branch handles it. So I keep the call and drop the variable. I don't start handling the return value, because that would change behaviour and contradict the documented intent. The second is deletedRows, the int returned by resolver.delete in the media-deletion path. It is also unused, so the delete call stays as a bare statement inside the same try/catch for IllegalArgumentException. The cursor check and the URI built from MediaStore.Video.Media.EXTERNAL_CONTENT_URI stay as they are.

The same cleanup applies across the sibling screens so the warnings go away project-wide rather than in one file. MusicPlayer, VideoPlayer and EditorFrm get the same cast removal. VideoPlayer also loses an unused alwaysTrue constant and some redundant long casts passed to formatTimeUnit. That cast removal only holds if formatTimeUnit takes a long, so the int widens implicitly; I should confirm that signature. Several places also carry alias locals that just copy another value: imagePath, uri2 and a re-assigned mediaPictures in RotationVideo_Act, a cur/d pair in VideoPlayer, and an index/index1 pair in MusicPlayer's loop. These can be inlined. The one subtle point is in MusicPlayer: inlining getTime(cr) into the Uri.withAppendedPath call must still evaluate it once per iteration before moveToNext, which it does.

There's no new behaviour to test. The check is that each screen still inflates without a ClassCastException, since inference still has to match the XML types. Cutting a video should still create the folder and write output, and deleting a media file should still remove its MediaStore row or fall back to deleting the file and rescanning. A lint run afterwards should no longer report these redundant casts or unused variables.